The boolean save method on SharedPreferencesManager is spelled `savepreferences`, which breaks the camelCase convention its sibling `loadPreferences` follows. It should be spelled consistently, and every caller, including DataManager and HomeTest, should use the corrected name so the code keeps compiling.

Right now SharedPreferencesManager exposes `savepreferences(String, boolean)`, which puts the boolean into the editor and commits. Its sibling `loadPreferences` is camelCase, so the lowercase "p" looks like a typo and makes callers easy to get wrong. I'm renaming it to `savePreferences` instead of adding a correctly spelled alias that delegates to the old one. Keeping both names would leave the inconsistency in place, and the set of callers looks small enough to update together.

The callers I know of are DataManager, which saves the friend-tier unlock flags and the achievement option flags, and HomeTest's `logOutLocksTheTilesAndSignsInAgain`, which pre-sets the `_bffUnlocked` preference. Any other caller elsewhere in the project probably needs the same edit, and I'll let the compiler find those. Behaviour doesn't change, so there's nothing new to test. The existing test only needs to compile and still find the BFF tile unlocked through the renamed call.